The hand-written serializers build their descriptors and helpers from project-local look-alikes (ClassSerialDescriptor, GeneratedSerializer, throwMissingFieldException) rather than the kotlinx.serialization machinery that plugin-generated serializers use. They should use the library's own descriptor and serializer types, so they behave exactly like generated ones.

SubscrResultIntervalSerializer currently implements a GeneratedSerializer and builds its descriptor with ClassSerialDescriptor, passing the serial name "de.talnolor.hci.model.HCISubscrResultIntvl", itself, and an element count of 16. Other serializers in the project probably import these same names from the ellazo package. I want to switch to kotlinx.serialization.internal's PluginGeneratedSerialDescriptor, GeneratedSerializer and throwMissingFieldException. Those names are internal to the library, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and also an opt-in to InternalSerializationApi. Since this file lives in package ellazo, explicit imports are needed so that the library versions win over the same-named local ones.

The serial name, element count and addElement order must stay unchanged, because deserialize and serialize depend on those indices. Where a descriptor is declared with a wider type and then used through addElement, I have to cast it. The sibling serializers need the same migration. A test should round-trip SubscrResultInterval through JSON, and it should also check that a missing required field still raises the expected exception.